ConfigSystems still uses raw HashMap construction and redundant casts: a cast on the SpringUtils.getBean result and casts on values read from its typed maps. These make the compiler emit unchecked warnings and clutter the class. The cleanup should leave fully generic, warning-free code while keeping behaviour exactly the same: the same lazy loading, the same lookups, and the same routing of unmatched types.

Right now ConfigSystems builds its two static maps with raw `new HashMap()`. That is an unchecked assignment into `Map<String, ActivitySystem>` and `Map<ActivitySystem, ConfigSystemItem>`. The getters then cast what `config.get` and `systemConnectionConfig.get` return, even though the map types already guarantee it. `init()` also casts the result of `SpringUtils.getBean("configPropertyDaoV2", ConfigPropertyService.class)`. Since a class object is passed, that method is probably generic and returns the typed bean, which makes the cast pointless. I should check its signature before I drop the cast. The `!(config.isEmpty())` guard has extra parentheses.

The fix is to use the diamond operator and remove the casts. I'm not swapping in another collection type or changing the lazy-init strategy. The comment notes that an empty map triggers a reload, so findAll runs again on every call when no row targets ElasticSearch or Kafka. That is a real quirk, but fixing it would change behaviour, and this is meant as a pure cleanup. Synchronization on the getters stays exactly as it is.

GeoEnricher has the same raw HashMap and TreeMap pattern, so I'm cleaning it up at the same time. The TreeMap keeps its comparator. Existing tests should pass unchanged. The useful check is a clean compile with no unchecked warnings, plus a test showing that a lookup for a non-matching type still returns null.